A few methods in DatabaseHelper, such as getYestedaysKeptPledgeFor and getPreviousWeekKeptPledgeFor, set a local to null, assign it once and then return it. This adds noise. They should read as plain, direct returns with no change in behaviour, matching cleanups being made elsewhere in the codebase.

Right now getYestedaysKeptPledgeFor and getPreviousWeekKeptPledgeFor each declare a KeptPledge kp set to null. They then build a Calendar and move it back one day or one week. They assign kp from getKeptPledgeOnDate or getWeeklyKeptPledgeFor and return it. The null start is never read, so the temporary adds nothing. I'll return the call result directly.

The Calendar arithmetic and its comments stay as they are. The day rollover through DAY_OF_YEAR and the week step through WEEK_OF_YEAR are untouched. A null from the callee still passes straight through to the caller. I won't rename the misspelled getYestedaysKeptPledgeFor, because callers probably depend on that name and renaming would widen the change. Nothing else needs adjusting. Existing tests, if any, should still show the same KeptPledge for yesterday and for the previous week, including null when nothing was recorded.